The bike rental code is moving to one consolidated BLE entry point and to plain `BikeRentalManager` method names without the `call` prefix. `RentBikeWithBlePermissionCallback` still uses the old `BleSessionHolder` objects and the `callRequestBikePermissions`, `callCreateSeoulLocker` and `callCreateDaejeonLocker` helpers. It needs to compile against the new API, matching the sibling return and unlock callbacks. Rent behaviour must not change. The Seoul flow must still release and reinitialize the connector, and the Daejeon flow must still stop and restart the lock session.

Today the rent callback reaches BLE through `BleSessionHolder.bleManager` for Seoul bikes and `BleSessionHolder.bleSession` for Daejeon bikes. It builds lockers through `BikeRentalManager.callCreateSeoulLocker` and `callCreateDaejeonLocker`, passing named arguments such as `activity =`, `rentalData =` and `callback =`. On denial it calls `callRequestBikePermissions`. The other callbacks are moving to `BleManager.getConnector()`, `BleManager.getBleSession()` and the unprefixed `BikeRentalManager` methods, so this file has to follow or it probably stops compiling.

The change is a mechanical swap in both companion helpers and in `onDenied`. `onDenied` still calls `dataLoading(false)` before requesting permissions. The ordering of release or stop before initialize or start stays the same, as do the arguments `rentalInfo.qrBikeRentalData` and `LocationServices.getFusedLocationProviderClient(activity)`.

I am switching to positional arguments. The parameter names on the new entry points probably differ from the old ones; the unlock callback already used a different naming scheme (`context`, `bikeRentalData`, `bleLockerPresenter`). Named arguments would tie each caller to one naming. The risk is that position now carries the meaning, so the order must match the new signatures exactly. That means toastMsg, onRentFailure, onSuccess for the Seoul locker, and toastMsg, dataLoading, onRentFailure, onSuccess for the Daejeon locker. Swapping the failure and success lambdas would not compile, because `onRentFailure` takes a String and `onSuccess` takes nothing, so the compiler will catch that mix-up.

A test should check three things. The Seoul path releases the connector before initializing it with the rental data. The Daejeon path stops the existing session before starting a lock session. A simulated failure reaches `onRentFailure` and not `onSuccess`.